Debug logging in the main package goes through more than one helper, and their names hide their purpose: one is just `a` with a method `d`, another is `LogUtil`. Call sites like FileDownload and DatabaseHelper should log through a single, clearly named debug logger. That way readers understand the calls, and logging behaves the same everywhere.

FileDownload imports `vo.a` and calls `a.d(...)` when creating the target file throws an IOException ("ioexception") and when the stream setup throws FileNotFoundException ("file not found"). DatabaseHelper logs cursor counts with `LogUtil.d(...)` from the same `vo` package. So there are two helpers, and the name `a` tells a reader nothing about what it does. I want one logger, `DebugLog`, in `vo`, with a `debug` method. Each call site switches its import and its calls. The messages and the `e.printStackTrace()` calls stay exactly as they are.

I am using one descriptive class rather than renaming `a` and keeping `LogUtil` next to it, because two loggers would keep the split alive. Other files probably still reference `a` or `LogUtil`. Every caller has to be moved before either old class can go, so I need to search the project. A compile is the main check. A test could also confirm that `DebugLog.debug` logs the message it is given, and does so in whatever way the old helpers did.